In the shop product bones list, a failed load-more leaves the page counter advanced and the loading indicator spinning. Returning to the screen after paging also refetches using whatever page is current. Failed later pages should be retryable, and resuming after paging should keep what is shown.

Right now the onFailure callback in getData does nothing. Judging by the comment, the list and the page counter are left as they are. Presumably page is incremented before a load-more request. If so, a failed later page means the next attempt skips that page, and yrv never hears that the load-more ended, so the footer probably stays stuck. onResume calls getData unconditionally, so after scrolling to page 3 and coming back, it fetches page 3 again. That may append duplicates or reset the list, depending on how onSuccess handles page.

On failure I only act when page > 1. There I decrement page and call yrv.setloadMoreComplete(). A first-page failure keeps page at 1, so there is nothing to roll back. Whether a refresh indicator also needs stopping in that case still needs a look. In onResume I call getData only when page == 1. Deeper pages stay as the user left them.

A test should check three things. A failed page-2 request restores page to 1 and ends the load-more. The next load-more retries page 2. Resuming with page > 1 makes no request.